When a live window is selected, the flag passed to the selection callback is named as if it starts playback. What it really tells the callback is whether the user made the selection. That name misleads anyone who implements or calls the callback. It should describe what the flag really means, with no change in behaviour.

Right now `onSelected(LiveWindow, boolean startPlay)` switches `mCurrentWindow` when a different window is chosen. After that it opens the camera chooser through `getAndShowPlayableCameraList()` only when the flag is true and the window is neither `isPlaying()` nor `isBusy()`. So the flag never starts playback by itself. It only lets a user's tap open the chooser. A programmatic selection passes false, so it changes the current window without any popup. The name `startPlay` suggests the callback itself plays a stream, and that invites callers to pass the wrong value. Renaming the parameter to `fromUser` makes the condition read correctly.

This is a rename only. The window-switch logic, the playing/busy guard and `updateButton()` stay as they are. The parameter name probably also needs to change in the `WindowControlListener` declaration, and in any other implementers or call sites, so the meaning stays the same everywhere. A test should confirm that a user selection of an idle window still opens the chooser. It should also confirm that a non-user selection, or a selection of a playing or busy window, does not.